On the order details screen, the tip-the-driver card only fills in its texts once a tip percentage is chosen. Before that, the explanation of who gets the tip, the line saying what the courier receives, and the pay button's label are not shown as the card describes them. Customers opening a delivered order see an incomplete card, and in the wrong language too. The card should show all three texts from the start, with a zero amount until a percentage is picked, and in the app's chosen language (English and German at least).

In TipDriverFragment the card binding sets the items from the tip options and looks for a selected option. Only when one is selected does it set currentTipIndex and tipAmount from that option's amountCurrencyFormat. Nothing writes the distribution text or the CTA title to the views. So with no selection the explanation, the amount line and the pay button have nothing that reflects the card. The card already carries tipDistribution.text and ctaButton.title, so the texts are available. They just never reach tipExplanation and payTipButton.

I'll set those two views straight from the card on every bind. I'll derive the amount from the selected option when there is one, and otherwise from BigDecimal.ZERO formatted with the view model's country and language. That way the amount line and the button read as "0,00 €" instead of blank. I'm assigning orderAmount rather than tipAmount. Probably its setter updates both the amount explanation and the button, but that still needs a look. I keep currentTipIndex set only when selected is at least 0. getOrNull(selected) handles the -1 case without a separate branch. Using the backend's texts rather than local string resources keeps the wording and language under the server's control.

The test should open the order details and, before any percentage is chosen, wait for the explanation, the amount line and the pay button to hold exactly the English texts with a zero amount and a non-breaking space before the euro sign. It should then switch to German, restart the activity from the same intent, and expect the German texts. It should switch back to English so that the existing tipping step, which pays 1,37 and checks the backend's tip, still runs as before. A small waiting helper that compares all three texts at once keeps both checks short.